The ad source factory picks the feed source by matching the provider name against a hard-coded "baidu" string. The same name likely lives in the Baidu provider code as well. If the two copies ever differ, feed sources quietly stop being created. The factory should match on the single name the Baidu provider owns.

Right now createFeedSource switches on provider.model.name. It builds a BaiduFeedSource only when the name equals the literal "baidu", and any other name goes to the else branch, which gives null so the caller skips the source. The related ad code is already moving its magic strings (styles, ad type, position) onto named constants. This factory is one of the places still holding its own copy of a provider identifier, so a rename or typo would turn into silent nulls rather than a compile error. I'll make the factory refer to a NAME constant on BaiduProvider, which means importing BaiduProvider. That puts the name in one spot, next to the code for the provider that defines it. I'm not adding a separate constant inside the factory, because that would just move the duplicate somewhere else.

The constant has to equal "baidu" exactly. Configs or stored models probably still carry that string, so any other value would break the match. BaiduProvider.NAME need not be a compile-time constant (const val) to be used as a when branch, and I still need to check whether other places compare against "baidu" directly. A test should check that a provider named "baidu" gives a BaiduFeedSource, and that an unknown name still gives null.